Waypoints the user adds, removes or renames in the waypoints tab are only kept locally. Nothing tells the rest of the application, so they cannot be stored on the server. Two other problems exist. Clicking a waypoint's label finds the row by its name, so with the same name in two genomes the wrong row can open. When the compared genomes are unloaded or reordered, the rows keep their old genome number and length ratio, and rows for an unloaded genome stay behind. Waypoints should be reported to interested listeners, open the right row, and follow genome changes.

Right now `mouseClicked` reads the clicked label's text and walks `waypoints` until a row's `getWaypointName()` matches. The comment admits the first row with that name wins. Names can repeat across genomes, so that guess is wrong whenever two genomes share one. Each `WaypointRow` already owns its `label`, so comparing `row.label` with `e.getSource()` by identity finds the exact row. I don't need any name-based or genome-aware lookup.

For persistence, the tab needs to tell its registered `PropertyChangeListener`s about three kinds of user edit: add, remove and rename. I'll use one property name with one event per change. The old and new values are small string arrays: add is null to {elementID, name}, removal is {wid} to null, and rename is {wid} to {name}. A listener can tell the three apart by which side is null. One private helper builds the `PropertyChangeEvent` and loops over `listeners`.

The events belong only on the user-facing entry points, not the inner workers. The public `addWaypoint` without the trailing boolean is the user path, and it delegates with `true`. The overload that takes the boolean is probably also how waypoints arrive from elsewhere, for example from a load, and firing there would echo them straight back. The same split applies to removal. The confirming `removeWaypoint(String)` fires, but `removeWaypoint(elementID, false)` does not.

Removal has ordering traps. The WID has to be read from `elementIDtoWaypoint` before `removeWaypoint(elementID, true)` runs, because afterwards the mapping is probably gone. For the selected rows, `removeSelectedWaypoints(true)` probably empties `selectedWaypoints`. So I clone it first and fire one event per removed row from the copy.

Rename has a subtle case. In the edit dialog, the name is stored before the position is checked, and a bad position shows the dialog again. Firing on every store would send repeated renames for one user action, or a rename to the same name. So I store the name and fire only when the text actually differs from `getWaypointName()`.

For genome changes, I'll add a public method that takes an array mapping each old genome number to its new one, with -1 meaning unloaded. It iterates over a clone of `waypoints`, because removing rows mutates the vector. A row mapped to -1 is removed through the non-notifying path, since unloading a genome is not the user deleting a waypoint. Other rows get the new genome number and that genome's `getLenRatio()` from the comparison pool. Rows whose genome number is not below the array length are left untouched. Afterwards `testForWaypoints()` refreshes the tab's state.

Outside this file, the comparison code has to call this method whenever genomes are unloaded or reordered. Something, probably on the session or server side, has to register as a listener and interpret the three event shapes. Both still need a look, along with whether the property-name constant already exists.

Tests should pin down the following. Clicking the label of a second row with a duplicate name opens that row. A user add fires exactly one event carrying the element ID and name. Single and multi-row removals each carry the right WID. Confirming the dialog with an unchanged name fires nothing. Renumbering with -1 drops those rows without firing, while moved rows take the new number and length ratio.